The comment above the view model name list in ApplicationComponent points readers to ViewModelCImpl.a() as the place holding the matching 29 keys. That name says nothing about what the method does. The comment should name the method as getHiltViewModelMap(), so anyone adding a view model can find all three places that must stay in sync.

The code here builds a list of 29 fully qualified view model class names, right after it fetches the Application from the context module and throws if it is null. The comment above the list is the only guide to keeping three places in step: this name list, the keys in the view model map, and the case labels in ViewModelCImpl's SwitchProvider. It calls the map method a(). That name is unclear and hard to search for, and the method it means is getHiltViewModelMap(). I will change only the comment and leave the list and its contents as they are.

No logic changes, so there is nothing new for a test to pin down. The three-way agreement the comment describes is what matters. A check that the 29 names match the map keys and the switch cases would catch drift, but that is a separate job. I should also look for other comments or docs that still refer to a() and fix them so they use the same name.